The scroll-down button's visibility animation relies on a project-local Transition type and a helper's updateTransition. Those do not line up with the real Compose animation Transition that the spec lambdas and other animated components now expect. The button should use the standard Compose transition so its types agree with the rest of the animation code.

Right now ChatScrollDownButtonKt imports Transition from an unnamed local package and builds it with TransitionUtils.updateTransition. The target is Visibility.VISIBLE or GONE depending on isShow, labelled "ChatScrollDownButton visibility animation". The button's offset spec, ScrollDownOffsetSpec, is moving to take androidx.compose.animation.core.Transition.Segment instead of the unclear Transition.b. The checkbox code is making the same move toward the library Transition and FiniteAnimationSpec. If this button kept the local type, its transition would no longer match what its spec is typed against.

The simplest fix is to import the Compose Transition and call androidx.compose.animation.core.TransitionKt.updateTransition directly, with the same arguments and flags (48, 0). I'm writing that call fully qualified because TransitionUtils stays imported. The checkbox still uses it for animateValue, so it is probably kept around. The retargeting behaviour, where flipping isShow mid-animation retargets instead of restarting, must stay intact, and that is what a test should check. Whether transition.i() still maps to the current state on the library type needs a look.